The attendee input history migration from version 4 to 5 is written against unclearly named types (a2.b_2, d2.g_2, method p) rather than the Room and SQLite support APIs the rest of the database code now uses. It should be a standard Room migration so it builds alongside the other database classes and Room can run it when upgrading existing databases.

Today AttendeeInputHistoryMigration4To5 extends a2.b_2, overrides a(d2.g_2), and calls p on the database to create the AttendeeInputHistory table. The sibling migrations and the generated database and DAO classes are moving to androidx.room and androidx.sqlite.db, so this class needs to follow. Otherwise it no longer fits the type that the migration list expects. I will extend androidx.room.migration.Migration, override migrate with a @NonNull SupportSQLiteDatabase parameter, and use execSQL. There is no reason to keep a shim that maps the old names. The constructor stays the same. It still needs a look to confirm it passes the 4 and 5 versions to the super constructor in the form Migration's constructor takes.

The CREATE TABLE statement stays exactly as it is. That covers email as the primary key; name, contactId and photoUri as nullable; lastUsedDate defaulting to CURRENT_TIMESTAMP; and count NOT NULL. Any drift would break Room's schema validation against the entity. IF NOT EXISTS keeps a rerun harmless. A migration test should open a version 4 database, run this migration to 5, and check that the resulting table matches the expected schema.